The track-info flow in Audio599894 relies on four helper classes named only by number, Audio599894$16 through $19. The names say nothing about their roles, and the `$` form reads like a compiler-generated inner class, so anyone reading the track-info branch has to open each file to learn what it does. Each helper should get a name that states its role, so the flow reads on its own without changing behaviour.

In the track-info branch, Audio599894 builds four helpers. When shouldFetch is true it passes a Fetcher.FetchListener ($16) to a Fetcher run on audioItem.uri. Otherwise it passes an InfoCallback ($17) to tasks such as AssetMetadataTask. On failure it clears trackInfoTask and gettingTrackInfo and posts a Runnable ($18) to the handler. In the outer else branch it posts a different Runnable ($19). The doc comments on those classes already describe each job: keeping the stream URL on certain status codes, filling the track fields and showing dialog 2, the failure path that mirrors a null info result, and a path that only dismisses dialog 3 and shows a message.

I will rename each class to match its comment: Audio599894_FetchTrackInfoListener, Audio599894_AssetTrackInfoListener, Audio599894_TrackInfoFailure and Audio599894_TrackInfoUnavailable. I will keep them as separate top-level classes rather than folding them into the activity, so the change stays a pure rename. Each class's file moves with it, and the comment in the failure class that cross-references $17 and names clearSleepAlarmDialog now points to the new class name and prepareTrackInfoDialog. That comment edit probably assumes a matching method rename elsewhere, which I still need to check. Any other references to the old names also still need a search. No behaviour changes, so the test is simply that the code compiles and the track-info dialogs behave as before.